The weather generator code has accumulated clutter that makes it harder to read and keeps compiler and IDE warnings coming. There is an unused constant with a misspelled name, and the random-number routine casts values that are already ints. The PET code uses a parameter name, `openthink`, that does not say what it holds. In the Blaney-Criddle branch, the FAO "b" coefficient sits in a variable named as if it were an SCS value. I want this tidied so the code reads truthfully, with generated weather and PET output staying exactly the same.

Today the generator carries a `TURE` constant that nothing reads. The name is probably a typo for "true", and it only misleads. The `ran1`-style routine computes each linear congruential step as `(int)((RAN1_IA1*RAN1_IX1+RAN1_IC1)%RAN1_M1)` and does the same for IX2 and IX3. The comment near the index calculation already says the products are int arithmetic, and the assignments will compile without the cast, so the operands are ints and each `(int)` is a no-op. The one cast that matters is on the seeding line, where `RAN1_IC1-(long)IDUM` is done in long to avoid overflow near the int minimum. That line keeps its `(long)` and its narrowing cast as they are.

The PET methods take a `CustomizeOpt` named `openthink`, and that name tells a reader nothing. In `generatePET`, the Blaney-Criddle branch loads `getfaoA()` into `tempfaosA` and `getfaoB()` into `tempScs`. The SCS coefficient belongs to the other branch, where `getscsK()` feeds `tempK`, so `tempScs` invites someone to think the wrong coefficient is being used. I'll rename the parameter to `customize` in both `generateRainfallPET` and `generatePET`. I'll also rename the local to `tempfaosB` so the formula reads as `tempfaosA + tempfaosB * (p * (0.46*T + 8.13))`, which matches the FAO form. `startYear = (int)begin_year` loses its cast for the same reason as the RNG lines: the assignment compiles without it, so `begin_year` already fits in an int.

I could go further and restructure the RNG state into a class or merge the two PET branches. I'd rather not. This is meant to be a rename-and-prune change that anyone can check by reading, and any reshaping of the RNG risks changing the exact random sequence that reproducible runs depend on. The parameter rename touches only the parameter list, so callers passing a `CustomizeOpt` positionally need no edits.

The same pass belongs in the sibling classes where the compiler flags dead locals. In `SimCMLS` that means `degRate`, `mass`, `ic` and `flagAppl1`. `Simulation` has `sinkRainfall`, `WGENInputData` has `month0`, and `Soil.orderLayers` has `tempChemicalLayer`. `WeatherStation.readRainfall` and `readPET` declare `i` and the `shift*` variables, and `readPET` also declares `sta2year`, none of which is used. `WeatherStation` also names the zip text `placeholder`, which I'll change to `contents` to match the comment describing it. In `Region`, the single-station constructor names its `WeatherStation` parameter `weatherStationV`, the same as the Vector field, which makes `this.weatherStationV.add(weatherStationV)` confusing. It becomes `weatherStation`. Before deleting each of these locals I should confirm it is only declared or assigned and never read, and that no initializer has side effects. `application.chemical.referenceHalfLife` and `day` are plain reads, so dropping them is fine.

The edge cases are about proving nothing changes. Removing a cast can change semantics only if the expression type was wider, and in that case the code would fail to compile, so a clean build is itself evidence. For `generatePET`, the unit conversion, the `blaneyCriddle` 0/1 dispatch and the 1-based `pet[++startDay]` filling all stay as they are.

A test should pin the RNG output for a few fixed seeds, including a negative seed near the int minimum, and compare the float sequence before and after. It should run `generateRainfallPET` in model 1 and model 2 with the Blaney-Criddle flag set to 0 and to 1, and assert the `pet` array is identical element by element. For `WeatherStation`, reading a zipped rainfall, temperature and PET entry should still produce the same matrices.